The host implementation's fields and methods have one-letter names: `o`, `n`, `r`, `x` and `b()`. Anyone reading the dispatch lambda, the action dispatcher or their tests has to guess what each one holds. Code like `host.o.state` or `host.r.add(...)` says nothing about lifecycle state, state tracking or instance event listeners. These members should have descriptive names that say what they are, and every caller and test should use those names. Behaviour must stay exactly as it is. Renaming only makes the lifecycle and listener logic readable and reviewable. It must not change how resume and listener dispatch work.

Today `ReactHostImpl` exposes short opaque members. `o` is the lifecycle holder; the dispatch lambda's case 27 reads its `state` and `tracker` fields. `n` is the `StateTracker` that records entries such as "getOrCreateReactInstanceTask(): Executing ReactInstanceEventListeners". `r` is the collection of listener groups that case 27 iterates. `x` is a static `AtomicInteger` read in cases 26 and 27. `b()` returns the current activity passed to `onHostResume`. The logic around them is subtle: resume only when `shouldResume` is true and the state is not RESUMED, re-check the state before calling, otherwise deliver `onHostResume` only if the state is already RESUMED, without touching the stored state. That logic is hard to follow when the names carry no meaning. The need is purely readability.

I'll give each member a name that matches its role. `o` becomes `reactLifecycleStateManager`, `n` becomes `stateTracker`, `r` becomes `reactInstanceEventListeners`, `x` becomes `counter`, and `b()` becomes `getCurrentActivity()`. Adding descriptive getters and keeping the old fields would leave two names for the same thing, so I'll rename in place.

Every reference has to move with the rename. That covers the dispatch lambda, `ActionDispatcher` (where it adds a `HandlerBridge` to the listener list), `ActionDispatcherTest`, and this test class's `host()` helper and assertions. Other callers of these members probably exist elsewhere in the project and still need a search. No control flow should change. The tests should keep pinning the same things under the new names: the state becomes RESUMED and the context is resumed once when starting from BEFORE_RESUME, the state is unchanged when `shouldResume` is false, a registered listener causes an `IllegalStateException` mentioning it, and a faulted task records the host exception and leaves the tracker's states empty.